When a filter rule check fails with a business exception whose code is not "bos.fieldNotExist", the conversion rule check records nothing, so a broken rule can look valid. Every such failure should be reported against its check point, using the exception's own message.

Today the catch for `exp` in `FilterPolicy` handles only the "bos.fieldNotExist" code. For that code it builds the localized FieldNotExist_0 message from the source entity number, rule name, `checkPoint.fullPoint` and the field name. Any other code falls through silently. The following `catch(KDException e)` already reports `e.getMessage()`. But `KDBizException` is probably a subclass, so the earlier catch takes it first and those other codes never reach that fallback. The fix is an else branch that adds `exp.getMessage()` to the same checkPoint. That is the same treatment the outer catch gives, and it leaves the loop after the try running as before.

`BizRulePolicy` has the same swallowing pattern and needs the same else branch. I'll update the comments in both places so they say other codes are now reported. A test should throw a `KDBizException` with an unrelated code and assert that its message appears under the right check point. It should also confirm that the fieldNotExist text is unchanged.